The generated Tars request structs, ExchangeCoinReq among them, are written against a serialization layer whose package path and method names are unclear and inconsistent from file to file. Today they use c.w.a.e, core.wire.api.encoding, or classes like a_2/b_2, together with single-letter calls such as k, t, F and z, and they extend com.tars.tup.tars.TarsStruct. That makes them hard to read and keeps them from compiling against the standard Tars Java protocol library. They should target the standard com.qq.tars.protocol API. Wire tags, optionality, null handling and equality behaviour must stay exactly as they are now.

ExchangeCoinReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e and extends com.tars.tup.tars.TarsStruct. writeTo skips tId (tag 0) and url (tag 1) when they are null and always writes amount at tag 2. It does this through the opaque methods k, t and i. readFrom reads all three tags as optional, using i with the shared cache_tId prototype, F for the string, and g for amount. display calls g, i and e, and equals combines TarsUtil.z and TarsUtil.x. None of these names say what they do. Sibling files reach the same operations through still other names, such as a_2/b_2/c_2/d_2 or core.wire.api.encoding.TarsValueComparator. So the structs don't share one dependency, and they don't line up with the real Tars library.

I want to switch every generated struct to com.qq.tars.protocol. TarsInputStream, TarsOutputStream and TarsStructBase come from its tars package, and TarsDisplayer and TarsUtil come from its util package. Each call is replaced by its descriptive counterpart: write for every field, read for the struct and the numeric field, readString for strings, display for the displayer, and TarsUtil.equals for comparisons. I could add a thin adapter that keeps the old letter names alive, but that would keep the unclear API around. The standard overloaded methods already carry the type dispatch that the separate letters stood for.

This is a rename only. Tag numbers 0, 1 and 2 stay put, the null guards on tId and url stay, and amount is still written with no guard. Every read keeps its false "required" flag, and cache_tId still serves as the prototype. Equality still chains across all three fields. I need to check that the overloads resolve as intended. amount's primitive type should pick the numeric write, read and equals overloads, and tId should resolve to the struct overloads rather than a generic Object one. It also needs a look whether TarsStructBase has the same abstract writeTo, readFrom and display signatures that these @Override methods expect. The same edit goes into CommonCodeReq, RequestReviewUserUploadImageReq, MiniSmartImportReq, SubmitKaOnApplyReq and the other generated structs.

For tests, I would round-trip an ExchangeCoinReq with all fields set, with tId null, and with url null. I would check that fields come back equal, that absent tags decode as null or default, and that amount survives. I would also compare the encoded bytes with what the old stream produced for the same input, so the wire format is pinned down. Equality should also be checked on equal and differing instances.